In application mode, a reload withdraws the port check's registration, which ends the TFTP server, and then registers the unit's own file right away. The new server has to start on the same port every time. A reload should not leave the device with no server to boot from.

Today `Tftp.terminateServer` calls `server.terminate()` and then sets `server` to null without waiting. The listener thread may still be blocked in receive and holding the port. A `registerFile` that follows at once tries to start a fresh server, and it probably fails to bind, or it starts a server that cannot listen. That is the exact order a reload produces. The fix I'd pick is to join the old server thread after terminating it. Then the port is free before anything else can start. I'd take that over a retry loop or a sleep on the bind side, because it fixes the race where it starts and costs nothing when the thread has already ended. An interrupt while joining is swallowed so the cleanup still goes ahead.

The test should copy the reload sequence. It registers "0.0.0.0", waits briefly so the server is really sitting in receive, unregisters that, then registers DEVICE and checks the result is non-null. It repeats this for several rounds, because one pass could succeed by luck. It runs under a timeout, since a join that never returns would otherwise hang the suite.